The print layout screen and the code around it refer to the print domain through short, unclear type names: kx3 for parameters, gw3 for the block reason, u44 for a layout or template. The print job flow, the task executor and the print job runner use the same style of name. This makes the code hard to read and review and easy to misuse. The print domain types should carry names that say what they are, consistently wherever they are used. Behaviour must not change.

In PrintLayoutContent the parameters loop casts each element to kx3 and reads language from PrintUiState. The block reason is typed as gw3 and checked for null. The layout chips iterate layouts as List<u44> and compare each layout's a.a id with the selected layout's id. A selected layout whose a is null counts as no selection. None of this says what the objects are. Readers have to infer from the way they are used that kx3 is an input field, gw3 a batch block reason and u44 a template with a header.

I plan to rename these types throughout, not annotate them with comments or add local aliases. The same u44 also shows up in PrintJobFlow's template lookup and in TaskExecutor's batch entries. Naming it Template there too, with its header as TemplateHeader, keeps one vocabulary across the screen, the flow and the executor. The same applies to the neighbouring types: the food label state, batch entry, print item, print outcome and its failure and success cases, and the print exceptions. Field accessors such as a.a and c.e stay as they are so that logic is untouched.

Every file that constructs, casts to or pattern-matches on these types must switch to the new names together. That includes the is-checks in PrintJobRunner and the catch clause that wraps exceptions into a failure result. Any place I miss will probably fail to compile rather than misbehave. A test should pin down that selection still matches by layout id, that a null header means no selection, and that a null blockReason still takes the empty branch.